The equalizer group's item layout code assumes every item sits directly in a ConstraintLayout and casts its layout params to that type. An item hosted in a different container crashes with a class cast error. Sizing and margins should work for items in any margin-supporting parent.

Right now the sizing routine in EqualizerSingleGroup takes the item's layout params and casts them straight to ConstraintLayout.LayoutParams. It then builds a fresh copy so the constraints survive while width and margins change. That works when the item's parent is a ConstraintLayout. If the item ends up in some other container, such as a nested wrapper, the cast throws before any width or margin is set.

I keep the fresh copy for the ConstraintLayout case, because the copy constructor is what keeps the constraints. For any other parent I treat the params as MarginLayoutParams and change them in place. The rest of the code only touches width and margins, so MarginLayoutParams is all it needs. In-place edits probably still need the params set back on the item or a new layout requested; I should check how mlp is applied afterwards. A parent whose params are not MarginLayoutParams would still fail the cast, and I accept that limit. A test should lay out an item inside a non-constraint container, check that width and margins apply, and check that constraint-hosted items keep their constraints.